When a post contains links to pictures, tapping one does not bring up the app's picture gallery; the link is handled like any other URL. Readers expect a tapped image link to open the gallery showing all of that post's image links, in the order they appear, starting at the picture they tapped. This should work for both ways a post writes a link: with a label, and with the bare address as the link text. Ordinary links should keep behaving as they do now.

Today `Clickable` is a plain `ClickableSpan` that keeps its url in a private field. On tap it casts the widget to a `TextView`, asks `NavigationUtils.parseUrl` to handle the url in-app, and falls back to `HostApi.toWebView`. Nothing at tap time can see the other links in the same post. The tapped span knows only its own url, and its type has nothing in common with `BBCodeUtils.UrlSpan`, so code looking through the text's spans cannot treat it as a url span.

I will make `Clickable` extend `BBCodeUtils.UrlSpan`, passing the url up (with null as the second argument) and reading it back through `getUrl()`. Then, when `parseUrl` gets the `TextView`, it can collect the image urls from the url spans in the displayed text in order and work out where the tapped one sits. I could instead have `ArticleFormatter` hand each span the full list of picture urls while formatting. But that ties the formatter to navigation, and the list could drift from what is actually shown. Reading the spans at tap time avoids both. `parseUrl` probably needs the image check and the gallery intent added; that still needs a look. Non-image links must fall through exactly as before, including the existing case where a news url returns false.

The test should format a post that mixes a labelled `[url=...]` image with a bare `[url]...[/url]` image. It sets the resulting `PostText` builder on a `TextView` with `LinkMovementMethod` and taps the span that starts at the second address. It then checks that the started activity carries "pics" with both urls in post order and "currIndex" of 1. That pins down ordering, both link forms, and the tapped index.